The view-binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That helper is not part of any documented API, so bind() depends on something no one can rely on. Binding should go through the standard view-binding child lookup instead, with the same null and missing-id behaviour as today.

Right now `bind` in ItemDraraTroExtendedWarrantyBinding gets each child by passing the root view and an id to `k_2.n`, casts the result, and breaks out of the `missingId` block when it gets null. The lookups for `edtPhone`, which uses `R.id.edtPhone`, and `lrlExtendedWarrantyType`, which uses the literal 2131298152, both depend on that helper. I can't say what its contract is, and nothing marks it as a supported entry point. I'm switching to `ViewBindings.findChildViewById(rootView, id)` and changing the import with it. That is the supported call for this job, and it returns null when the id is absent, so the `missingId` fallthrough keeps working.

I'm leaving the ids and casts alone. The raw literal still needs a look, because it has to match the inflated layout, or the lookup returns null and bind throws. The other binding classes (ItemShopApplyLogisticsBinding, ActivityEngineerAddBinding, ItemShopLogisticsAdapterBinding, ItemAcceptBinding) get the same replacement, and I need to check that no use of `k_2` remains anywhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still fails with the missing-view message.